The weather details screen reads poorly: it extends an unclearly named base class, does its view lookups, dialog building, permission checks and location requests through helpers with names like a_2.c, i_2, c_2 and P.f_2, and builds its day-list layout manager without a context. The shimmer loading dialog is also kept only in a local variable, so once the location result comes back nothing can close it. The screen should use the standard AndroidX and app-level names like the other activities, and the loading dialog should close when the weather arrives.

Right now onCreate inflates the layout and walks a labelled bind block. It sets id to each expected view ID and checks it with a_2.c(view, id), breaking out on the first null so the error names the missing view. It keeps only the root, back button, refresh button and day RecyclerView. It then logs "load_weather_details_activity" and builds the shimmer dialog through i_2 with theme 2131821571. The dialog is made non-cancelable and shown. The day list gets a LinearLayoutManager(0, false). If either location permission check through P.f_2.a returns 0, the code asks the client from c_2.a(this) for a location via .c().c(...) with a LocationListener(13, this). The class extends l_2.

I see two problems. The first is readability. None of these names say what they do, and the sibling activities are already being moved onto AppCompatActivity, ContextCompat.checkSelfPermission, ViewBindings.findChildViewById, LocationClients.create and getLastLocation().addOnSuccessListener. This screen should read the same way. The second is behaviour. The dialog lives only in the local alertDialog, so the listener that receives the location has no handle to dismiss it, and the shimmer probably stays up over the results. The layout-manager call also lacks the Context argument that AndroidX's LinearLayoutManager(Context, int, boolean) expects.

For the dialog, I'll add a public loadingDialog field and assign it in the same expression that creates the dialog: alertDialog = loadingDialog = builder.create(). The cancelable and show logic stays on the local, and the listener can reach the dialog through the activity it already receives as this. ForecastActivity is getting a matching progressDialog field, so the two screens will follow one pattern. I'll fix the comment to say the weather listener closes the dialog. One alternative is to pass the dialog into the LocationListener constructor. But that listener dispatches on an integer tag (13 here, like the 12 and 11 passed to LocationResultListener elsewhere), so widening its constructor would touch every caller. A field is the smaller change. I still need to look at the tag-13 branch of LocationListener to confirm it reads loadingDialog and dismisses it, and that it checks for null.

The view-binding sequence keeps its exact order and IDs; only the lookup call changes. Every discarded lookup still makes its view mandatory, and the root is still cast directly to RelativeLayout rather than looked up. The permission condition keeps its OR and its comparison against 0. The layout manager keeps orientation 0 and reverseLayout false, and now gets this as the context.

There are edge cases to look at. When neither permission is granted, no listener is registered, and the dialog is non-cancelable with nothing in this method closing it. That path still needs a look to see whether anything else dismisses it. If the activity is destroyed before the location arrives, the listener should not touch a dialog whose window is gone. The activity-scoped addOnSuccessListener(this, ...) probably guards that, but I'll check. A null last location is worth checking in the listener too. The refresh button's OnActivityClickListener(this, 1) may also re-show a dialog, so it should use the same field.

A test should pin down several things. After a successful location callback, loadingDialog is no longer showing. Removing any of the required view IDs still makes onCreate throw with that ID named. The day list's layout manager is horizontal and not reversed. With permissions granted, exactly one success listener is attached, and with both denied, none is. It should also confirm that the renamed imports resolve to the same behaviour the old helpers had, since the other activities rely on the same replacements.